The add-share-user screen for the Philips EN BLE lock keeps its `onCreate` and `createPresenter` protected. That means code outside its package hierarchy cannot invoke them directly. The same screen-setup entry points are being opened up on sibling activities, and this screen should be callable the same way.

Today `PhilipsENBleLockAddShareUserActivity` overrides `onCreate` as protected. That method sets the layout and reads the "wifiSn" extra. It also overrides `createPresenter` as protected, returning a fresh `AddShareUserPresenter<AddShareUserView>`. The family-manager activity is getting `onCreate`/`onResume`/`createPresenter` widened to public, the duress-alarm activity `onCreate`/`onResume`, and new activities declare `onCreate` public from the start. Leaving this screen protected would make it the odd one out, and outside callers (probably tests or a harness driving the lifecycle) couldn't reach it.

Java lets an override widen protected to public, so I only change the modifiers; the bodies stay as they are. One thing to check is whether any subclass of this activity overrides these methods as protected. Those overrides would then fail to compile, because an override cannot narrow visibility. A test should confirm that `createPresenter()` is callable and returns a new `AddShareUserPresenter`. It should also confirm that `onCreate` still picks up "wifiSn" from the intent.